The login fragment in LoginPageActivity, like the view setup in the app's other activities and fragments, wraps every findViewById result in an explicit cast such as (Button) or (EditText). These casts are redundant boilerplate that makes the setup code noisy and probably draws lint warnings. The goal is a cleaner lookup style, consistent across the app, with no change to behaviour.

In onCreateView of the login fragment, I look up the login button, mobile number field, PIN field, and the About Us and ATM locator text views. Each lookup casts the result by hand. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and are just clutter. Rather than suppress the warning, I'll drop the casts. The declared types of Login, mobileNumber, PIN, tvUserEmail and tvAtmLocater already carry the type information. The inferred cast still fails at runtime if the layout holds a different widget type, so behaviour doesn't change.

The same cleanup has to happen wherever the old pattern shows up: the registration, OTP, main menu, my account, submenu and tab menu screens, plus any others still using it. Inference needs a real target type. Any call whose result is passed straight into a method, rather than assigned, may still need a cast, and I should check those. I can't really test this with a unit test. It's enough that the app compiles and each screen still inflates and wires up its click listeners.